On the third-party authorization screens (AUTH_FROM_INDONESIA and THIRD_PARTY_AUTH), the authorization description sometimes never replaces the "loading" text. The screen should reliably show the description once it arrives, so users can see what they are authorizing.

Right now the setup code reads AUTH_DATA_MAP from the intent and immediately calls networkController.getThirdPartyAuthorizationDescription with the clientId. The result comes back as an EventBus event. However, the activity only calls EventBus.getDefault().register(this) later, in onStart. That happens in the branch that does not use the broadcast receiver. If the response is posted before registration, nobody receives it and the "loading" text stays. The fix is to issue the request in onStart, right after registering, and only for those two targets. Then a listener is always in place before the answer can arrive.

A sticky event would be another option. I would rather not change how the network layer posts events, so I keep the fix to this screen. Because onStart runs again whenever the activity returns to the foreground, the description is re-requested on each return. That looks harmless, since it only refreshes the text. The request sits in the EventBus branch, so it does not run when the broadcast-receiver path is taken. I should check whether these targets can ever take that path. authDataMap is already set before onStart, so the clientId lookup is fine. A test should check that the description replaces "loading" even when the response comes back instantly.